OEMConfig's static initializer builds its four host and cookie-name sets with a helper from com.baidu.newbridge, HashSetUtils.newHashSet. That ties the cookie-sync utilities to an unrelated app package, which is awkward for a low-level module. The sets should be built from a standard library already on the classpath instead. The contents of all four sets, and how lookups against them behave, must stay exactly the same.

Today the static block fills sHostSetCookieToSwan, sNameSetCookieToSwan, sHostSetCookieToWise and sNameSetCookieToWise by passing String arrays to HashSetUtils.newHashSet. The only thing this class needs from com.baidu.newbridge is that helper. Removing the import drops the dependency. I plan to call kotlin.collections.SetsKt.hashSetOf, which takes a vararg, so from Java the existing new String[]{...} arrays go in unchanged and each call changes only by its name. I'm assuming the Kotlin stdlib is already available to this module, since other Kotlin-derived classes in the project use Intrinsics. That still needs a look in the module's dependencies. Writing new HashSet<>(Arrays.asList(...)) would avoid Kotlin entirely, but it is wordier and changes more code, and java.util.HashSet is already imported for the field types.

hashSetOf returns a java.util.HashSet, so the field types can stay as they are. I still need to check that the field declarations accept that type. The two host sets hold the same four names in a different order, which is harmless in a HashSet. A test should check that each of the four sets contains exactly the expected names, and that isContainTargetCookie still accepts BAIDUID, BDUSS and SIDS and rejects other names.